The unsigned-number composer still extends an unclear base type, v41, and writes through an unclear writer type, h01. The rest of the JSON encoding code now uses the kotlinx.serialization Composer and InternalJsonWriter types. Unsigned bytes, shorts, ints and longs should still print as unsigned decimals, quoted when requested, through that same shared writer. Otherwise this class cannot plug into the same encoder pipeline as the other composers.

UnsignedNumberWriter overrides the per-width print methods. A byte prints as its value masked with 0xFF and a short as its value masked with 65535. When quoted is set, the string goes through printQuoted; otherwise it goes straight to the writer field, cast to h01. It extends v41 and calls super(writer, 0). The surrounding code is moving to kotlinx.serialization.json.internal types. JsonCodec now takes a SerializersModule and uses WriteMode. StreamEncoder hands a Composer to StreamingJsonEncoder. IndentingJsonWriter extends Composer, and JsonStringBuilder implements InternalJsonWriter. So this composer must extend Composer too, or it cannot be passed to StreamEncoder.

The fix is to switch the superclass to Composer and the constructor parameter to InternalJsonWriter. I'll call super(writer) the same way IndentingJsonWriter does, and drop the second argument, since Composer's constructor takes only the writer. The casts on this.writer become InternalJsonWriter casts. The masking logic and the quoted branching stay as they are. I still need to check every place that constructs UnsignedNumberWriter and update any that pass an h01 instance. Tests should cover three things. Byte -1 should print "255" and short -1 should print "65535". Int and long values should print as unsigned decimals. With quoted=true, the output should come out wrapped by printQuoted rather than written raw.